Logging in the watlas modules is split between two utility classes, Logger and Logger2, both in com.ali.yulebao.utils. This fragment, the JS bridges, the prefetch adapter, the Weex support classes and others still log through Logger2, so anyone reading or configuring logs has to know which class a call site happens to use. The goal is for all of this code to log through the single Logger class, with the same tags, messages and levels as today.

Today this fragment imports Logger2 and calls Logger2.w when no scheme config is present, Logger2.e when reading schemeConfig from the bundle throws or when the bundle is null, and Logger2.d with the "Milo" tag when a screen capture returns a null bitmap. The same class is used in many other places. WeexFacade's constructor even sets Logger2.debug from WatlasContext.getConfig().isDebugMode(), so the debug switch lives on Logger2 as well. Keeping two logger classes side by side is the real problem, and consolidating onto Logger is the need.

I could keep Logger2 as a thin class that forwards to Logger, which would make this a one-file change. But that leaves two names in use, and new code would keep picking either one. Rewriting the call sites to Logger removes the ambiguity. The cost is that Logger has to cover everything Logger2 is used for across the project. In this file that means w, e and d, each taking a tag and a message. Elsewhere it also means debug, log, warn, error and i, a three-argument d in the prefetch adapter, and a static debug field that WeexFacade assigns. Java permits a field and a method both named debug, but I still need to confirm that Logger really declares all of these with matching signatures.

Tags and message strings stay exactly as they are, including the "Milo" tag and the Chinese text. Further files also change, so I need to search the whole project for remaining Logger2 imports and calls. A compile of every affected module pins down most of this. Beyond that, a check should confirm that once the debug flag is set from isDebugMode, Logger's debug output is still gated the same way.